The agreement dialog builds its view references with a project-local deep view lookup helper. Elsewhere, the home adapters use either a different copy of that helper or yet another one in common utilities. We want every hand-written view-binding site, this dialog included, to use the standard AndroidX view binding lookup. That leaves the project with one consistent, library-supported way to find child views. The dialog must keep reporting the same missing views as it does now.

In the dialog's setup, I inflate agreement_dialog and then look up top_policy, check_box, divider1, divider2 and bottom_policy with ViewLookup.findViewByIdDeep(id, root). I cast the results to TextView or WinsetAnimatedCheckBox as nullable. Then I call missingView for any required view that came back null. The home adapters do the same job with other helpers (binding.ViewLookup, CommonUtils.findChildViewById). So the project carries several near-identical lookups. I'm replacing them with ViewBindings.findChildViewById from androidx.viewbinding, which generated binding code already relies on.

Note the argument order flips: the root view comes first, then the id. I pass an explicit View type argument and keep the nullable casts as they are, so the null checks and the missingView calls behave the same. I'm not switching to a generated AgreementDialogBinding.inflate here. That would be a bigger change to how the dialog builds its content. The point of this step is only to make the lookup consistent.

One thing still needs a look. I should confirm that findChildViewById searches the whole view tree, not only direct children, the way findViewByIdDeep's name suggests. The ids here may be nested inside the layout. The import of viewutil.ViewLookup goes away. The build also needs the viewbinding dependency, which the other adapters probably already pull in. A test should inflate the layout and check that all five views resolve. It should also check that a layout missing bottom_policy or check_box still reaches missingView.